The current-location lookup reports its outcome to handlers with bare integers: 200 for success, 201 when no provider is usable, 202 when the passive fix times out, and 1010 for a failed or empty weather fetch. The receivers repeat the same literals in their own code, so the only thing linking sender and receiver is that they happen to type the same number. Nothing ties them together, and a typo or a changed value would break location refresh without any warning. These result codes should have one shared, named definition that every sender and receiver uses, and the current behaviour should stay exactly as it is.

MyCurrentLocation talks to its callers only through Handler messages. When getCurrentProvider finds no usable provider, it posts 201. In the passive-provider branch it schedules 202 ten seconds later, and the passive listener cancels that message with removeMessages(202) on the first fix. A latitude and longitude of exactly 0,0 makes it post 1010 without any network call. Any non-200 HTTP status in the detail, weekly or hourly steps also posts 1010. Only the final hourly step in addCityWeatherFromDetail sets msg.what to 200 and attaches the bundle. The comments spell out these same numbers.

The receivers repeat the literals. These are the location handler in WeatherClockData, LocDataHandler in KBCService and the handler in MenuAdd. KBCService also sends 200 itself with arg1 1025 to mark data that came from the daemon. That is a contract held together by matching integers in several classes. One part of it is confusing: WeatherClockData declares its own GET_DATA_NETWORK_ERROR as 1 and GET_DATA_OK as 0, while the code that actually travels under that meaning is 1010. Log strings in KBCService already use names like GET_CURRENT_LOCATION_PROVIDER_ERR for these cases, so the names exist informally and only need one real definition.

I'll define the codes in the common Constants class and refer to them as Constants.X everywhere: GET_CURRENT_LOCATION_OK, GET_CURRENT_LOCATION_PROVIDER_ERR, GET_CURRENT_LOCATION_ERROR, GET_DATA_NETWORK_ERROR, GET_CURRENT_LOCATION_FROM_DAEMON and NOT_ENOUGHT_SPACE_ERR. I considered a per-class set of constants or an enum. A per-class set would keep the duplication, only with names instead of numbers. An enum doesn't fit Message.what, which is an int. A shared static final int in the existing common package is the smallest change that gives one source of truth. MyCurrentLocation then imports Constants and uses it in every sendEmptyMessage, removeMessages, sendEmptyMessageDelayed and msg.what assignment. I'll reword its comments to use the names instead of the digits.

The values have to stay exactly as they are now. That means 200, 201, 202, 1010, 999 and 1025, and I still need to confirm this in the Constants definition. Code I'm not touching, or anything still holding a literal, keeps working only if the values match. WeatherClockData's local GET_DATA_NETWORK_ERROR = 1 has to go. Otherwise an unqualified reference there could pick up 1 instead of 1010, so the handler would silently miss network errors. Removing GET_DATA_OK with it is probably fine, but I need to check that nothing in that class still uses either one. The 1000 sent to timeoutHandler and the 1011 that KBCService and MenuAdd check are separate codes. This change doesn't cover them, so they stay literals for now.

Everything that sends or matches these codes has to move together. That includes the WeatherClockData handler and the message sending in KBCService, including the arg1 marker and the removeMessages calls in changeCurrentLocation. It also includes MenuAdd's handler and its summary comment. Other callers of MyCurrentLocation or listeners for these codes may exist, and I still need to search for them, because any missed literal would keep working only while the values stay equal.

A test should check that the observable message codes don't change. If addCityWeatherFromProvider gets "0","0", the handler should receive exactly one GET_DATA_NETWORK_ERROR and no network call should be made. A non-200 response in any of the three fetch steps should produce the same code. A no-provider result should post GET_CURRENT_LOCATION_PROVIDER_ERR. In the passive branch, a passive fix that arrives within ten seconds should remove the delayed GET_CURRENT_LOCATION_ERROR, so that message never arrives. A successful chain should deliver GET_CURRENT_LOCATION_OK with the bundle filled in. A daemon-sourced message carrying GET_CURRENT_LOCATION_FROM_DAEMON should still skip the daemon update.